PermissionDeniedDialog and the other dialogs refer to their view bindings by meaningless names such as seeland_2, which makes it hard to tell which layout each dialog inflates. The binding should carry a descriptive name that matches the dialog, so the code is readable and maintainable.

PermissionDeniedDialog extends BaseDialogFragment with the type parameter seeland_2, imports it from skullcap, and in createBinding it inflates it with layoutInflater, a null parent and false. The name says nothing about the layout. The same pattern runs across the sibling dialogs: NetworkDialog uses shillong_2, MyWorkDeleteDialog uses mump_2, and so on. So I am renaming the binding class to DialogPermissionDeniedBinding, which matches what the dialog does. I am keeping the inflate arguments exactly as they are so behaviour does not change.

This is a pure rename, not a redesign. I am not touching granted or initData, and the binding stays in the skullcap package. The class has to be renamed wherever it is declared or generated, and every reference across the project has to be updated in the same pass, or the build breaks. I need to search for other uses of seeland_2 first. No behavioural test is needed; a clean compile, plus opening the dialog once to confirm the layout still inflates, is enough.